The investment statement list screen has fallen out of step with the shared list-screen base classes and the PDF-request helper it relies on. Their method and type names have changed, so the screen's overrides and calls no longer line up, and the screen either fails to build or silently stops being called by its base class. I want the screen brought back in line so it builds again and behaves exactly as before: it shows the statement rows or the period/product-type empty message, and tapping a row still requests that statement's PDF.

Today InvestmentViewExtresListActivity extends RecyclerViewListActivity and overrides handleOutput, getEmptyStateInfo and isSwipeRefreshEnabled. It builds its list through listCustomArgs and setupList. Its nested ExtreListAdapter extends BaseRecyclerViewAdapter.RowAdapter with createViewHolder and getLayoutId. ExtreViewHolder takes a RowAdapter and a ViewHolder.RowListener and overrides bindView. The row's PDF button goes through RemoteInvoker.getInstance().invoke with the request key "YATIRIM_EKSTRESI_PDF". All of these names belong to the base API, and that API now uses different ones. Several @Override annotations here point at methods that no longer exist under those names, so the class stops compiling.

The fix is to rename each piece so it matches the base API. handleOutput becomes applySavedData and getEmptyStateInfo becomes getContentConfig. The field listCustomArgs becomes listArgs and setupList becomes initViews. RowAdapter becomes AdapterDelegate and RowListener becomes OnItemClickListener. createViewHolder, getLayoutId and bindView become createHolderAt, getItemLayoutId and bindPosition. The PDF call goes through PdfDocumentOpener.getInstance().requestPdf with the same activity, input and key. I could keep thin wrappers under the old names, or add a compatibility layer in the base classes. That would leave two sets of names to maintain, and any override with the wrong name would quietly never be called. A plain rename keeps @Override working as a check. The filter activity for the same feature is getting the same kind of cleanup alongside this. It moves to readable MonthYearPickerDialog and ComboPickerDialog member names and drops a FragmentActivity cast it doesn't need, so the two screens stay consistent.

isSwipeRefreshEnabled needs care. The renamed base class probably no longer declares it, which is why I drop its @Override but keep the method returning false. I still need to check how swipe refresh is controlled now. If the base decides through some other hook and defaults to enabled, this screen would pick up swipe refresh that it has never had, and I'd have to find that hook and override it.

Ordering has to hold too. The comment says listOutput must be set before createContentView and the empty-state method run, because both read it without a null check. I have to confirm that applySavedData is still called first by the base, just as handleOutput was. The empty case also matters. itemSize is taken from viewExtreList.size(), so an empty list gives zero rows. getContentConfig then builds the empty message from selectedPeriod and selectedProductType and relies on hasNoItem. bindPosition indexes viewExtreList directly, which is fine only while positions stay below itemSize.

Beyond this file, I need to check that PdfDocumentOpener.requestPdf accepts an activity, the input bean and the key string in that order. It should also route the result back the way RemoteInvoker did, so the PDF still opens. Any other screens extending RecyclerViewListActivity or AdapterDelegate need the same renames, but that is outside this class.

A test should load the screen with a non-empty viewExtreList and check that one row per entry is drawn with the row_type_investment_view_extre layout. A second case should load an empty list with hasNoItem set and check that the empty message contains the selected period and product type. Tapping a row should trigger a PDF request keyed "YATIRIM_EKSTRESI_PDF" with that row's input. The test should also confirm that swipe refresh stays off.